The Kotlin build produces a number of compiler warnings for redundant code. These include useless casts after typed findViewById calls, an unused local variable, a redundant toString, and a Java-style String.valueOf. This noise hides real warnings, so I want these cleaned up across the affected fragments, adapters and helpers without changing behaviour.

In CustomersFragment.initWebViewClient the webView lookup already calls findViewById<WebView>, so the trailing "as WebView" cast does nothing and the compiler flags it. Inside the WebViewClient's request interception, the local val url is built from request.url.toString() but never read; the loop only walks request.requestHeaders. Dropping the cast and the unused variable removes both warnings. Behaviour stays the same, since the generic type parameter already gives the result type and the url string had no side effects.

The same kind of cleanup applies elsewhere. MessageFragment casts typed TextView lookups to View, which is already a supertype. ProductDeatalAdapter calls toString on the ToDBC result, probably already a String. DeleteNumbersOnEvent uses java.lang.String.valueOf(numbers), which becomes numbers.toString(). I should confirm that toString matches valueOf for the type of numbers. There is no logic to test, so a clean compile with fewer warnings and unchanged WebView header handling is enough.